The shared scroll helpers for fragments no longer fit how MainActivity exposes its activity_main binding, so they stop building. Fragments that use them on a ScrollView or a RecyclerView must still hide the home button and the bottom app bar while the user scrolls, and show them again otherwise. The fix should keep that hide and show behaviour exactly as it is and should not crash before the activity's binding exists.

Both scrollListener extensions cast the fragment's activity to MainActivity and reach btnHome and navBottomAppBar through its dataBinder property with safe calls. The ScrollView version hides both views when the view can scroll both up and down, and shows them otherwise. The RecyclerView version hides them when scrollY is greater than oldScrollY, and shows them otherwise. The binding is now the ActivityMainBinding class, which still has btnHome and navBottomAppBar as fields. MainActivity probably gives access to it through a getDataBinder() accessor that returns a nullable value, rather than through a Kotlin property that these helpers can read as dataBinder. I still need to check MainActivity to confirm that signature.

I'll call mainActivity.getDataBinder() directly and keep the ?. chain, so nothing runs while the binding is null, for example before setContentView or after it is cleared. I won't add a non-null assertion or cache the binding in the helper. Caching could keep a stale binding across activity recreation. The hide and show conditions stay exactly as they are. Every fragment that sets up these listeners probably compiles against this accessor too, so I'll look for other uses of dataBinder on MainActivity. A test should check two things. On a ScrollView that can scroll both ways, both views are hidden, and at either end they are shown. On a RecyclerView, scrolling down hides them and scrolling up shows them again.